On the personnel comment screen, pulling up to load more comments behaves badly after the first pull. Three seconds after a load-more, a timer clears the loading flag whether or not the request succeeded. That can block or mis-gate later pulls. After the user posts a comment and the list reloads from page 1, any responses still in flight from the old paging sequence can land in the new list or trigger retries. The "no more data" state also stays set. Load-more and reload should stay consistent with the data actually fetched.

Right now `isLoad` is only cleared inside a `postDelayed` runnable that fires three seconds after a load-more starts, next to `finishLoadMore()`. So the flag's state is driven by a timer, not by what happened to the request. It flips after three seconds whether the page arrived, failed, or is still pending. When a comment is submitted, the code hides the keyboard, resets `pageNo` to 0, clears the list and calls `getCommentList()` again. Requests started before that reset still run to completion. Their `onSuccess` would append an old page to the fresh list, and their `onErrorReload` would decrement a `pageNo` that has since been reset and fire another fetch. The refresh layout also keeps its no-more-data state from the old sequence, so load-more may stay disabled after the reload.

Cancelling the old subscriptions would mean threading disposables through `DefaultObserver`, and I'm not sure how that class handles disposal. A simpler guard is a generation counter on the activity. I bump it on every reload, and each `getCommentList` call captures its value in a final local. `onSuccess` and `onErrorReload` return early if the captured value no longer matches. `onError` only touches `isLoad` for the current generation and always calls `super.onError` so the base error handling still runs. In the load-more listener I set `isLoad = true` right before fetching and take it out of the delayed runnable. That runnable then just finishes the load-more animation.

On reload I increment the generation, set `isLoad = true` and call `setNoMoreData(false)` before resetting `pageNo`. Tests should cover three things. A late page from before a reload must not be appended. A stale error must not change `pageNo`. Load-more must work again after a reload that follows reaching the last page.